The award reward sprite no longer builds alongside the rest of the reward code. Its layout is now the torvotra one, the app context is read as a property, and the reward controller expects both reward sprites to let their sound be loaded ahead of the first showing and released on request. The award sprite should match the withdraw sprite so rewards build and play again.

Today AwardRewardSprite imports the synthetic accessors for tbigclass_sprite_reward_award as if it were an Activity. It reaches lottieView directly, which only works with that older layout and import style. It also calls AppContext.getContext(), while the rest of the code now uses AppContext.context. RewardSpriteController.onCreate calls AwardRewardSprite.preload(context), which the companion does not provide. I'll switch the import to the view-scoped synthetics of torvotra_sprite_reward_award and go through rootView to reach lottieView, as WithdrawRewardSprite now does. I'll also read the context as a property.

In the companion I'll add preload, which calls loadSound only when soundEffect is null, so repeated lifecycle callbacks don't load twice. clearViewCache will simply delegate to the existing releaseSound. Keeping the same names and null check as the withdraw sprite lets the controller treat both sprites alike. One risk needs a look: the withdraw sprite's play only runs when rootView and its context are present, but here play uses rootView!!, so calling it before a root view is attached would throw. A test should check that preload followed by construction loads the sound once, and that clearViewCache then makes the next preload load it again.